The progress-line drawing in DownloadProgress's draw code uses misleading local names. "leftEndX" actually holds a length, not a coordinate, and "rightStartY" is really the line's end Y. The names should describe what each value means, so the geometry is easy to read and maintain. Drawing behaviour must stay unchanged.

The draw routine works out the level line from the view size. leftStartX and leftStartY are the line's start point, inset by radius (half the height) so the round cap fits. leftEndX is viewWidth - left - viewHeight, which is the span the line covers at full level, not an end coordinate. It is multiplied by level and added to the start X. rightStartY is the Y of the line's end point. The existing comment spells this out: with width 300, height 20 and level 0.5, the end is 10+280*0.5=150. The names contradict that comment. "left…" suggests a left edge, and the Y value is called "right start".

I only rename the variables, to lineStartX, lineStartY, lineLength and lineEndY. The formulas, the paint setup and the drawLine arguments stay the same, so the rendered output cannot change. The variables are local, so nothing outside needs updating. There is no behaviour to test. If a test exists, it should still show the line ending at 150 for level 0.5 and at 290 for level 1 in a 300×20 view.